TitleItemBaseBinding and the other abstract data-binding base classes in app.ui.binding offer no way to inflate their own layout. Callers must each call the data-binding utility with the right layout resource. Each base class should offer a standard static inflate entry point. Callers then get a ready binding without knowing the layout id.

Right now TitleItemBaseBinding only has a constructor that passes the binding component and root view up to ViewDataBinding with 0 for the observed field count. Nothing on the class ties it to its layout, zo0. Anyone who wants an instance has to call DataBindingUtil.inflate with R.layout.zo0 themselves and rely on the cast. The other base classes in the package, such as CardItemBindingBase, ItemMovieBinding and FrameBase, have the same gap. So I'll give each one the same static inflate(LayoutInflater, ViewGroup, boolean) method with its own layout id.

I am delegating to DataBindingUtil rather than constructing a subclass directly. The mapper's case for that layout picks the concrete binding, and the abstract base can't instantiate itself. The change needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Two edge cases need checking. If the mapper has no case for zo0, the call returns null. If the mapper maps zo0 to a different type, the caller gets a ClassCastException. A test should inflate through this method and assert that the result is a non-null instance of the expected subclass. It should cover both attachToRoot true and false.